When the watermark screen opens while another FFmpeg command is still running, the watermark step cannot start, and the app does not tell the user so. The progress dialog may stay up with nothing behind it, or the screen may wait on a job that never ends. The wanted behaviour is that the watermark screen notices it cannot run, closes its progress dialog, and shows "Failed to save Video" without waiting. The user should never be left stuck on a spinner for a save that is not happening.

Waterdialogactivity burns the logo onto the created video through the shared FFmpeg instance. It shows a progress dialog and hands the command to FFmpeg.execute. The library lets only one command run at a time, and when one is already running it probably refuses the new one by throwing FFmpegCommandAlreadyRunningException. The activity likely catches that and does nothing visible, or has no path for it, so progressDialog stays showing and no result screen opens. That is the stuck state I need to remove.

I will handle the refusal where the command is started. The dialog gets dismissed and the same "Failed to save Video" toast is shown, which the save-failure path elsewhere already uses. I could instead queue the watermark until the other job finishes, or kill the running process. A running job might be endless, though, or might belong to another screen. Waiting could hang forever, and killing would silently break someone else's work. Telling the user right away is honest and simple. I still need to check the activity's lifecycle so that dismissing the dialog during onCreate or onResume, before the activity is fully shown, does not crash. It will probably be fine, since the test drives setup() to completion.

The test pins this down. It starts an endless lavfi anullsrc command on FFmpeg.getInstance, then opens Waterdialogactivity with a copied sample as SAVED_FILE_PATH. It asserts that the progress dialog is not showing and that the latest toast is "Failed to save Video". A finally block calls killRunningProcesses so the endless job cannot leak into other tests that share the singleton. For the activity's field access to work, progressDialog must stay reachable from the test package.